The payments snippet interaction provider no longer builds against the ExoPlayer version we are moving to. That version drops `TracksInfo` in favour of `Tracks` and declares most `Player.Listener` callback parameters as non-null. Our overrides still take nullable types and implement the removed tracks-info callback, so Kotlin reports signature mismatches. The mute setting this class writes must also keep working with the shared video preference it stores into. The class should compile against the new player library and keep its current behaviour: it ignores player events and saves mute globally.

This provider implements ExoPlayer's `Player.Listener` alongside its snippet interaction interfaces. Nearly every player callback is an empty body. The comments say events reaching it are dropped and that registering it on a player has no effect on playback. The overrides currently declare their parameters as nullable: `AudioAttributes?`, `Player.Commands?`, `DeviceInfo?`, `Player?`/`Player.Events?` in `onEvents`, `Metadata?`, `MediaMetadata?`, `PlaybackParameters?`, `PlaybackException?` in `onPlayerError`, `Player.PositionInfo?`, `Timeline?`, `TrackSelectionParameters?` and `VideoSize?`. The class also implements `onTracksInfoChanged(TracksInfo?)`.

The cause is the library upgrade. In the new ExoPlayer these listener parameters carry non-null annotations, so Kotlin treats a nullable override as a different signature and the build fails. `TracksInfo` is gone entirely. The replacement callback is `onTracksChanged` taking a `Tracks`. Since every body is empty, the fix is purely a signature change. I tighten each parameter to the non-null type and replace the tracks-info override with `onTracksChanged(tracks: Tracks)`. I also swap the import from `TracksInfo` to `Tracks`.

I could try to keep the nullable forms and suppress the errors, but Kotlin won't accept an override whose nullability contradicts an annotated Java signature. Some callbacks are genuinely nullable in the library and must stay that way. In `onPlayerErrorChanged` the error is null when an error clears. In `onMediaItemTransition` the media item can be null. I leave both as they are rather than tightening everything blindly. The older `onTracksChanged(TrackGroupArray, TrackSelectionArray)` overload keeps its current form. Its doc comment mentions `onTracksInfoChanged`, so I reword it to refer to the Tracks form. The new single-argument `onTracksChanged` sits beside the old overload; they differ by arity, so there's no clash.

The mute handler currently calls `VideoPreferences.setMuted(value)`. I change it to `VideoPreferences.setPrimaryEnabled(!value)`, so muted maps to primary disabled. That relies on `VideoPreferences` exposing `setPrimaryEnabled` with that meaning, and I still need to confirm the meaning in its definition. The inversion is the edge case to get right: getting it backwards would leave videos silent when users unmute. The comment about storing only a global flag stays true, since the card data is still not read.

Other implementers of the same listener have to move in step, or the project won't compile. `AutoSuggestViewModel` and the `GenericBottomSheetV2VM` interface are being updated the same way. That covers `TracksInfo` to `Tracks` and non-null `AudioAttributes`, `Player.Commands`, `DeviceInfo`, `Timeline` and `List<Cue>`. `GenericBottomSheetV2VM` has a comment saying the Player parameters are declared with nullable types; that probably needs refreshing. Any other class that overrides `onTracksInfoChanged` or uses nullable listener parameters still needs a look, because the build will surface each one.

A test should pin down the mute mapping: a muted value of true writes primary-enabled false, and false writes true. It should check this through whatever read accessor `VideoPreferences` offers. A second check should attach the provider as a listener to a test player and drive a tracks change, a timeline change and an error. It should confirm the callbacks are dispatched without crashing, and that `onPlayerErrorChanged` with null is still accepted. Beyond that, a successful compile against the new library is the main guard.